The "elegir" step in the startup script picks the wrong spinner entry, or fails, whenever the step line is not spaced exactly as expected. It should select the item whose text matches the value parsed from the step, consistent with how the other fields are read.

Right now the "elegir" branch finds the Spinner by the id in partes[1]. It then rebuilds the prefix "elegir " + partes[1] + " " and cuts that many characters off paso to get the entry text. This assumes the line has exactly one space between each token and nothing before the keyword. If the spacing differs, the offset lands in the wrong place. The text then either keeps stray characters or loses its first letters, or substring throws when the line is shorter than expected. The step already gets tokenized into partes, so working out the text a second time from raw character counts is both redundant and fragile.

I'll compare each item against partes[2] instead, still with equalsIgnoreCase, and still calling setSelection for every match. I need to check how partes is built. The entry text must come through whole in partes[2], probably through a split limit, or multi-word spinner entries stop matching. A test should cover a single-word entry, a multi-word entry, mixed case, and a line with extra spacing.